ImportServicesImpl carries casts that do nothing. The code casts the result of the JSON array builder's build() to JsonArray before adding it as "data". It also casts values read from a typed Map<String,String> to String. This noise hides intent and triggers compiler and IDE warnings. The wanted outcome is that the class reads cleanly and raises no warnings, with exactly the same behaviour and output.

In the import service, three places build the success response and add the "data" entry through a cast to JsonArray. The value is the result of calling build() on a JsonArrayBuilder, which already returns JsonArray, so the cast changes nothing. In checkObjectAccess, the code already casts each list entry to Map<String,String>. It then casts the "physicalid" and "current.access" lookups to String, although get already returns String. These casts add no type safety and only clutter the code. The same cleanup is happening across the project, for example the redundant String casts on req.getHeader and the constant STR_STATUS_ERROR being declared as String, so this file should match.

I am removing only the casts that are provably redundant. I am leaving the unchecked cast from the raw list element to Map<String,String>, because dropping it would not compile. I am also not touching the access-checking logic, including the case where sAccess could be null, since that would change behaviour and is outside this cleanup. The JsonObjectBuilder.add overload chosen stays the JsonValue one, because the static type is still JsonArray, so the output JSON is identical. Existing tests on these endpoints' response shape should pass unchanged. Beyond that, the main check is that the file compiles without the warnings.